The payment code, like the rest of the app, talks to the HTTP library through cryptic single-letter names. The request is obtained with `XHttp.b()`, the service with `request.D(...)`, and subscriber callbacks override `c(...)` and `d(...)`. A reader cannot tell which callback handles failure and which handles success without looking elsewhere. I want the code to use readable names like `custom()`, `create()`, `onError` and `onSuccess` that state their intent, while keeping the order and verify flows behaving exactly as today.

Right now the Alipay helper holds a static `CustomRequest` built with `XHttp.b()`. It builds the `IPay` service through `request.D(...)` and subscribes `NoTipRequestSubscriber` instances whose overrides are named `c` and `d`. From the bodies, `c` takes an `ApiException` and logs or shows a failed result dialog, so it is the error path. `d` takes the payload and parses the order JSON or shows the success dialog, so it is the success path. The plan is to move to the descriptive names `XHttp.custom()`, `request.create(...)`, `onError` and `onSuccess`. The `super.c(throwable)` call in getPayOrder becomes `super.onError(throwable)` so the base handling still runs. In queryPayResult the error override never calls super, and I leave that as it is. `request.A(...)` probably has a clearer name too, but I keep it unchanged here, since it is unclear and a guess would be risky.

This only works if the base classes actually expose the new names. Otherwise the `@Override` annotations fail to compile, and if an old name lingers as a separate method, a callback could silently stop firing. The same rename therefore has to land everywhere these subscribers are used, including the order feed fragment, the box detail fragment and the WeChat entry activity. A build, plus a payment run that reaches both the failure and success dialogs, should confirm that both callbacks still fire.